Wide cards (for example an episode's still or a title's backdrop) have no direct field on a list item that says which image to show and which poster to use when that image is missing. Java screens also cannot read the title as a plain field. Both should be exposed so the screens can draw wide cards consistently.

Today ListItem is a Kotlin data class that holds id, title, posterUrl, rating, an optional backdropUrl, and nullable season, episode and episodeTitle. It also has a secondary constructor that takes a mask argument and passes null for those last three. Java callers reach title only through a getter. Every screen that draws a wide card must also decide for itself that the backdrop comes first and the poster is the fallback. I want that decision made once, on the item: imageUrl starts from backdropUrl, and fallbackImageUrl starts from posterUrl. I mark these and title with @JvmField so Java screens read them as plain fields.

I declare the new properties in the class body, not as constructor parameters. That keeps the primary constructor's shape, which the mask constructor and compiled callers depend on, and keeps them out of equals, copy and componentN. Either value can be null. A test should check that imageUrl equals the backdrop, that it is null when no backdrop is given, and that the fallback always matches the poster. Callers that still use getTitle probably need a look.